There is no end-to-end test showing that a pill taken at a paired MemoBox reaches the app's server as a taken dose. The join test for the main app should be able to pair a simulated box and connect it, then confirm that the dose event arrives. It should do this without copying the Bluetooth pairing and settling steps that the BLE test already has.

MemoBoxBleTest already has the pieces a join-level test needs. `pair(box)` drives AddBoxActivity to find the box, pair it on the server and on the box, and save it. `detail(device)` opens BoxDetailActivity for that address and connects. `settle()` idles the main looper in steps so the reads after a connection can finish. Right now `pair` and `detail` are private and `settle` is package-private. MemoBoxJoinTest imports `com.jalrafen.sdk.MemoBoxBleTest`, and that is probably a different package, so it can't call any of the three.

I could copy them into the join test, but then two copies of a fragile pairing flow would drift apart. I'll make the three helpers public instead and leave their bodies alone. The two-argument `pair(box, id)` can stay as it is, because the one-argument `pair` is the entry point the join test calls. The new test grants the BLE permissions, turns on the LE feature, and opens Main with the panel. It then pairs, connects and settles, and sets an alarm a few minutes ahead. It should check that the server records the taken event.